The promotions implementation has fallen out of step with the promotion and user models it depends on, so it no longer builds. A promotion item now uses the names `id`, `name`, `image` and `moreInfoText` for its identifier, title, main image and more-info text. The promotions state takes its arguments in a different order. The user info exposes the wager state differently. The promotions code needs to line up with these models again, keeping the same behaviour, so the module compiles and consumers see the same data as before.

Right now `PromotionsImpl` builds `PromotionItem` with the old field names: `promotionId`, `title`, `linkToTheMainImageUrl` and `moreInfoButtonText`. `getPagePromotionById` also matches on `promotionId`. The data class now uses `id`, `name`, `image` and `moreInfoText`. The mapping has to switch to those names. The values stay the same: the key, `this.name`, the result of `getImageUrl(this, isBanner).orEmpty()` and `this.moreInfoText`. The lookup by id should compare against `it.id`.

`PromotionsState` is built positionally with the categories first and the sorted "all" list second. The constructor now probably takes the sorted promotions first and the categories second. If I keep the old order, it could still compile whenever both parameters have compatible types, but the lists would end up in the wrong fields. That silent swap worries me more than a build error, so I'll reorder the arguments to match. Named arguments would guard against this, but I'd want to confirm the parameter names first.

For the wager state, the current code reaches into `userInfo.playerStatisticsData.wagerState`. User info now probably offers `getWagerState()`, so I'll read through that in all three places. The logic stays as it is. A logged-in player who isn't WAGERED triggers `updatePlayerLifetimeStatistics()`, and the code then re-reads `repository.userInfo` instead of the captured `userInfo`, so the refreshed value comes back. Everyone else gets the stored state with no call.

Tests should cover three things. First, lookup by id returns the matching item. Second, the state's categories and sorted list land in their intended fields. Third, the service call happens only for a logged-in player who isn't WAGERED, and the post-update state is what gets returned.